The address picker's tip list can show suggestions that don't match what is in the box. When several tip searches are in flight, a slow reply to an older search can arrive last and overwrite the results for the current text. The explicit search is supposed to stay within the current city, but it runs with an empty city, so it isn't tied to Keyword at all. Separately, the screen swallows every key press, not just back, so other keys never reach normal handling. Tips should always reflect the latest query, city-limited search should use the current city, and only back should be intercepted.

At present, both the explicit search and onTextChanged build an InputtipsQuery, create an Inputtips, and register the activity itself as the listener before calling requestInputtipsAsyn. Nothing marks which request a reply belongs to. Since the requests are asynchronous, replies can probably come back out of order, and whichever arrives last fills tipData, even if it answers text the user has already changed. The explicit search also passes an empty city while setting setCityLimit(true), which, as the existing comment says, means it isn't tied to Keyword. Finally, onKeyDown returns true for every keyCode, not only back.

To fix staleness I'll keep an int sequence field, latestTipsQuery. Each request gets its listener from a helper that increments the field, captures the value, and returns an anonymous InputtipsListener. That listener forwards to the activity's onGetInputtips only if its captured number still equals the field. This is simpler than cancelling requests, which the SDK may not support cleanly, and simpler than comparing reply content with the current text, because tips don't echo the query string. The activity keeps implementing the listener interface, so the existing onGetInputtips body stays the same. One edge case needs a check: the empty-input branch hides the list without issuing a query, so a reply still in flight could reopen it. Bumping the counter there too may be worthwhile. For the city fix, I pass Keyword as the city. For keys, I move return true into the back branch and send the other keys to super.onKeyDown.

Tests should check that when two requests are made and the first one's reply arrives second, only the second reply updates the list. They should check that the city-limited query carries Keyword as its city. They should also check that a non-back key returns whatever super.onKeyDown returns, while back still closes the screen and is consumed.